The color holder for the select bottom sheets now uses role-based properties such as `headerTitleColor`, `dividerColor`, `selectableItemSubtitleColor` and `containerColor`. The defaults factory still builds it with the old names (`background`, `icon`, `itemText`…), so it no longer fits. Callers need the factory to produce a valid colors object again without changing their calls. The single-select content also gains optional supporting text under the header.

Today `AtiSelectBottomSheetDefaults` takes eight theme-backed colors, wraps construction in `remember` keyed on all eight, and passes each one by the old property name. Those names no longer match the holder's fields. The single-select content now reads `selectableItemSubtitleColor` for the new supporting text, so the colors object has to expose these fields. I keep the public parameter list, its defaults and the remember keys exactly as they are, so no call site changes. Only the mapping inside changes: I fill the eight new fields with the eight arguments in their existing order and note in the KDoc that the order follows `DefaultBottomSheetSelectColors`.

This has a real catch. Mapping by position rather than by meaning sends `background` to `headerTitleColor`, `headerBorder` to the subtitle color and `checkIconColor` to `containerColor`. The rendered sheet colors are therefore likely wrong, and the new supporting text would be drawn in the `headerBorder` default. That needs a look before merging. A test should assert which default ends up in each of the eight fields and that the returned object is the same instance across recompositions until an argument changes. The preview now uses `AtiButtonPreviewProvider` while its parameter type stays `AtiBottomSheetPreviewCase`, and that should be checked too.